The animation factory's method names describe when an effect is used (select, deselect, press, flash) rather than what it looks like, and stage builders are read through mismatched accessors. Tile feedback should read clearly, so each effect is named for its visual behaviour, with one consistent accessor.

Today the tile listener takes its select, deselect and press stages from factory methods named after the moment they play. On a wrong tap it runs the deselect stage through an unclear `a()` call and adds 2 to the timer. It then flashes `tiles[movesLeft]`, attaching that hint through `b(stage)` and reading its stage through `build()`. I want each provider read through `getStage`, which builds a fresh action from the widget's current style on every call. I also want each factory method named for its effect: the select stage becomes `shrinkPulse`, deselect becomes `pulseBubble`, press becomes `growAndSettle`, and the hint uses `flicker`.

I could keep old-name wrappers that delegate to the new ones, but the other screens, `LetterActor` and `ToggleButton` are moving to the new names too, so one name per effect is cleaner. The listener's constructor still replaces the select stage that its parent sets. A test should check that a wrong tap still adds 2 seconds, runs the deselect stage, and flashes the expected tile with touch disabled.